The DistributedRegistryClient code is harder to read than it should be. Several local variables have meaningless or misspelled names. The handshake values read back from the registry are called l1/l2 in one place and v1/v2 in another. The registry's creation time is called creationTime2. The per-handler append results are stored in an array named entries. A byte array is misspelled mainevalue. There is also a stray double semicolon. I'd like these cleaned up so the names say what the values are. Behaviour, wire protocol and error messages must not change at all.

Three methods in this client open a socket to the registry and check the response the same way. Each reads two longs from the DataInputStream and compares them with DistributedTabletStore.REGISTRY_PROTOCOL_MAGIC and REGISTRY_PROTOCOL_VERSION. If either differs, it throws an IOException saying the remote service is incompatible. Two of the methods call these locals l1 and l2, and the third calls them v1 and v2. The comparison already makes clear that the first value is the magic number and the second is the version. Naming them magic and version lets a reader see the check without matching positions to constants, and gives all three copies the same shape.

The store-creation path has a similar problem. After the handshake it reads a miribex ID, then a creation time, then a name length. That creation time is what gets passed to FileTabletStore.formatTabletStore. The comment above the loop says formatting deliberately uses the registry's creation time, not the local one sent earlier. The name creationTime2 hides that distinction. registryCreationTime states it directly, and the comment and the code then agree. In the same method, the line that draws the UID from SecureRandom ends with a double semicolon. It is harmless but looks like an editing slip, so I'll drop the extra one.

In the log-append fan-out, each handler's addNewLogEntry returns an int status. The result goes into an array called entries and is compared with NetworkKeyValueLog.APPEND_ENTRY_OK to count acceptances. The array holds status codes, not log entries, and the nearby comment calls them statuses. So statuses is the honest name. In the quorum-matching loop, mainevalue is a misspelling of mainValue. It holds values[i].toByteArray(), or null, and is compared against each other available value with Arrays.equals.

I am only renaming locals and removing one empty statement. I am deliberately not pulling the three identical handshake checks into a shared helper, even though the repetition suggests it. That would change method structure and exception origin points for no behavioural gain, and it would make this purely cosmetic cleanup harder to review. The order of reads stays the same, and so do the conditions, the exception message text and the retry loops. Every renamed variable is local to its block, so nothing outside the file can see the change. I still need to confirm no new name shadows a field or another local in the same scope. For example, I should check that the methods don't already have something named version or magic. I also need to make sure every use of each old name inside its scope is updated, or the file won't compile.

The edge cases are the ones the code already handles, and the renames don't touch them. The UID loop still rejects -1L and draws again. A null value still matches only another null in the quorum count. Only APPEND_ENTRY_OK increments count. I'm not changing how other status values are treated, only what the array is called.

For testing, the existing behaviour is what must hold. A handshake test should return a wrong magic, and separately a wrong version, and confirm the same IOException either way. A store-creation test should check that formatTabletStore gets the registry-supplied creation time, not the local one. An append test should have handlers return mixed statuses and confirm only the OK ones are counted. If those tests already exist and pass unchanged, the rename is confirmed neutral.